The Instagram info contract is still typed against our in-house wrappers: BaseContract, app.rx.Relay and app.stream.Observable2. The rest of the booking screens are moving to Badoo RIBs and plain RxJava types. This contract should speak those same types so it can plug into the migrated code without adapters.

Right now InstagramInfoContract extends BaseContract. Its InstagramInfoStore exposes events() as a Relay<InstagramInfoEvent> and state() as an Observable2<InstagramInfoAction>. The sibling pieces are switching to Consumer, ObservableSource and com.badoo.ribs.core types, among them SaveButton, AddPromoCodeView, AppointmentPicker and LanmeTecView. So the homegrown types here would leave this contract incompatible with its neighbours. I could wrap the old types in adapters, but that keeps two reactive vocabularies alive. I'd rather make the contract extend Rib and have the store return Consumer and ObservableSource directly. ScopeProvider stays as is, since nothing about it is being replaced.

Implementations of InstagramInfoStore and any callers need a look. Anything relying on Relay- or Observable2-specific methods beyond accept and subscribe will break. A PublishRelay should still satisfy Consumer. I also need to check that Rib doesn't require members BaseContract didn't. A compile of the module, plus a test that an event accepted via events() yields the expected action from state(), pins it down.